When the project list on the pin-stickers-to-project screen reloads from the start, as it does after the first project is created, the old rows are not dropped. The new page is appended to them, so projects show twice. A reload from the start should replace the list.

In the response handler, `projectOffset` grows by `projectsArray.length()` before the `projectOffset == 0` check that clears `projects`. So for any non-empty page loaded from offset 0, the offset is already above zero when the check runs. The clear then only happens when the page is empty. A reload after a project is created probably resets the offset to 0 and fetches again. The fresh rows get added to the stale ones instead of replacing them.

The simplest fix is to move the clear so it runs before the offset changes. It then tests the offset the request was made with. Tracking a separate "is reload" flag would also work, but the offset already carries that meaning. Later pages keep appending as before. An empty first page still empties the list.

A test should load a page from offset 0, reload from offset 0, and check that the adapter shows each project exactly once.